The two cloud-page tests duplicate their whole body: sign-in, app host preparation, note creation, upload wait, local deletion, then opening the cloud page and downloading from the note's edit menu. They differ only in how the note is uploaded: through the main screen's upload action, or through the app model with no folder name and the user info cleared. Each test should state only the upload it checks and share the rest. A fix to the download flow should then land in one place, and a third upload path should be cheap to add.

Right now `uploadedNote_downloadsFromTheCloudPageIntoAnEmptyFolder` and `uploadAndDownloadWithoutTheUserInfo_useTheMembersFolder` repeat the same script almost line for line. Each registers Ann through `KdanCloudUser.registerAndFetchData`, calls `AppHost.prepare()`, asserts the project folder is created, creates a note and keeps its folder, and builds `MainActivity` with Robolectric. Each then uploads and waits until the fake server holds one file for `EMAIL` and the note's transmission state is `TRANSMISSION_STATE_NORMAL`. It snapshots the folder's contents, clears and deletes the folder, and switches the drawer to item 3. After idling the main looper and waiting for one cloud note, it clicks the download entry in the first note's edit menu and waits until the folder's contents match the snapshot again.

The only real difference is the upload step. The first test calls `main.upload(note)`, the action the note list hands to the main screen. The second calls `KdanCloudUserStorageInfoManager.getInstance().clear()` after the activity is built and then `appModel.uploadLocalNote(note, null)`, the call `KMNoteStore` makes when no folder name is known. Everything before and after that step is shared, so it is one scenario with a variable upload.

I plan to turn the first test's body into a private method, `uploadThenDownloadFromTheCloudPage`, that takes the upload step as a `BiConsumer<MainActivity, KMNote>`. The method does the setup, calls `upload.accept(main, note)` where the direct call used to be, and keeps the wait, the snapshot, the deletion and the download from the cloud page. Both parameters are needed: the first test's upload needs the activity, and the second needs only the note. I considered a boolean flag for "without user info", but that hides two different entry points behind one switch and makes a third path awkward. A lambda keeps each test's comment next to the code it describes. `BiConsumer` cannot throw checked exceptions. That is fine, since neither upload call appears to declare any, and the helper itself still declares `throws Exception` for the waits.

Ordering matters for the second test. The user info must be cleared after `MainActivity` is set up, because setup probably loads or refreshes it, and before the upload starts. Putting `clear()` inside the lambda keeps exactly that order, since the lambda runs after the activity is built. The second test no longer holds a local `appModel`, so the lambda fetches `MyAppModel` from Koin itself. That should be the same singleton the helper uses to create the note. I also need to check that the helper still creates the note cover folder through `NoteCoverStore`, as the second test did, so that its setup does not quietly shrink.

Nothing outside this test class changes. The new import is `java.util.function.BiConsumer`. The first test becomes a one-line call to the helper with `(main, note) -> main.upload(note)`, keeping its note about the note list's upload action. The second keeps its comment about the missing folder name inside the lambda.

What each test pins down stays the same. After the chosen upload, the server holds exactly one file for the account and the note returns to the normal transmission state. Once the local folder is removed, downloading from the cloud page's menu restores contents equal to what was uploaded. The second test still shows the members folder is fetched when the user info is empty, because the upload passes `null` and the download goes through the same cloud page path. If either test now fails where it passed before, the cause is the lambda's ordering or Koin lookup, not the shared flow.